Two KDoc comments in this file still claim that nothing in the project drives these helpers. FrameBroadcaster's says "no file sends it a frame" and Gate's says "no file opens it". Those claims are no longer true. The comments should describe how the classes behave without stating how the rest of the project uses them.

FrameBroadcaster's doc says it keeps waiters because no file sends it a frame. Gate's doc says that while closed it keeps waiters because no file opens it. Both parenthetical remarks describe who calls the class, not what it does. Other parts of the project are changing, and a comment elsewhere drops a "first-commit" qualifier in the same spirit. So these caller claims are probably no longer accurate and should not be promised in the doc.

I am rewording only the comments. FrameBroadcaster becomes "keeps the waiters until a frame is sent", which says what it does. Gate keeps "while closed, waiters are kept" and loses the remark about nobody opening it. I am not changing the requests list, the lock, the waiters list or the open flag. Behaviour stays the same, so there is nothing new for a test to check. I should still look for other comments that make similar claims about callers.